The deep-link helper that opens other apps, and falls back to the Play Store when they are missing, logs through an unclear helper called as `VM1.a.r(tag)` with single-letter methods. It checks arguments with an equally unclear `mo0.f`. Nobody can tell at a glance which log level each message uses, and the class does not match files that already use the standard Kotlin null checks. The logging and parameter checks should use the project's usual Timber logger and Kotlin intrinsics. Launch behaviour and the store fallback must stay exactly as they are.

Today every log line in this class starts with `VM1.a.r("DeepLinkUtil")` and then calls `a`, `b` or `c`. Most messages go through `a`: the "Trying to launch app..." lines, the "Attempting to open app by deep link" line, the two "launchDeepLink for" dumps of package, version and `intent.toUri(2)`, and the "Opening PlayStore..." notice. `b` is used once, when `getPackageInfo` throws `NameNotFoundException` and the version cannot be deduced. `c` is used once, with the `ActivityNotFoundException` caught while opening the market URI. The public entry points `launch` and `launchDeepLink` begin with `mo0.f(context, "context")`, and `launch` also checks `deepLinkDetails`.

The names themselves are the problem, not what the code does. `r(tag)` reads like a tagging call. Which level `a`, `b` and `c` stand for can only be inferred from how they are used. I read `a` as debug, since it covers routine trace output. I read `b` as warn, since a missing version is survivable and the method just returns null. I read `c` as error, since it receives the throwable on the store fallback path. I will map them to `Timber.tag("DeepLinkUtil").d`, `.w` and `.e`, and I should still check that this matches how the helper actually behaves. `mo0.f(x, "name")` has the shape of a non-null parameter check, so `Intrinsics.checkNotNullParameter` is the natural replacement. The mapper class for tile cards is moving to the same Intrinsics calls, which keeps the two consistent.

I am choosing Timber with an explicit tag over some other logging route. The existing calls already pass the tag string on every call, and `Timber.tag(...)` applies only to the next call. The per-call pattern therefore carries over one to one and keeps "DeepLinkUtil" on every line. The warn call passes `new Object[]{packageName}` as its format arguments. That fits Timber's varargs overload, so the "%s" still gets the package name. `e(Throwable)` is a real Timber overload, so the caught exception is still logged with no message.

Control flow stays as it is. `launch` still catches only `ActivityNotFoundException` before the store fallback. `openDeepLink` still rethrows every failure unchanged. `openPlayStore` still falls back from the market URI to the web page. `launchDeepLink` still checks only `context`. `deepLink` and `packageName` stay unchecked, because a null package is meant to leave the intent unrestricted, and I am not adding checks there. The only runtime difference is that a null `context` or `deepLinkDetails` now fails in the Intrinsics check instead of in `mo0.f`. I should confirm the exception type matches closely enough for any caller that catches it.

Beyond the call sites, I need imports for `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The build for this module probably already has both, since other classes use Intrinsics, but the Timber dependency still needs a look. Once nothing references `VM1` or `mo0`, those helpers may have no callers left in this file. Whether they are used elsewhere needs checking before anyone removes them.

A test should plant a recording Timber tree. It should assert that a successful `launchDeepLink` logs at debug under the tag "DeepLinkUtil", and that an unknown package gives a warn line containing the package name. When both the market intent and the app launch fail with `ActivityNotFoundException`, the test should expect an error entry carrying the exception and a web-page intent started afterwards. It should also pin that a null `context` in either public method throws before any activity is started.